On Home, if I pick a whole state (such as "All in Kuala Lumpur") and then pick a single city in a different state (Shah Alam in Selangor), the label shows the new city. The listings, though, do not refresh to that city's area. Home should request places for the newly chosen state and city.

In HomeFragment, when a real city comes back from the pickers, the code sets countryText, countryTextToolbar and mCity, but it leaves mState alone. After a whole-state pick sets the state, a later city pick in another state keeps the old mState. The next load probably sends the new city with the stale state, so Home stays on Kuala Lumpur results. The label shows Shah Alam, which hides the problem. The fix is to store mState alongside mCity in that branch, so the pair always travels together. I also need to check that the "none" branch still clears things as intended.

The existing AccountJobsTest case only checks the label after a city pick. I'll add a small helper that drives the StatePickerActivity and CityPickerActivity round trip from Home. Using it, I pick "All in Kuala Lumpur" and wait for a Kuala Lumpur listing. Then I pick Shah Alam under Selangor and assert that both the label and a Shah Alam listing appear. The listing check is what catches the stale state.